In the wrong-question mode screen, tapping a mode row records a question log and then opens either the statistics page or the question screen for that mode. The callback reads the mode from a shared selected index at the time the response arrives. If the user taps another row before the first response comes back, the first response opens the wrong mode, with the wrong type passed along. Each tap should open the mode that was actually tapped, whatever order the responses arrive in. The existing rule that type 2 always goes to the question screen must stay.

Today `questionLogPost` is built once as a field, and its `onSuccess` looks up `type_list.get(selectIndex)` when the server answers. `selectIndex` is set in `onItemChildClick` just before the request goes out, so the callback reads whatever index is current when the reply arrives, not the one that started the request. Two quick taps on different rows leave `selectIndex` pointing at the second row, and both callbacks navigate with that row's type. A reply for an earlier row can then open the later mode, or the type-2 exception can be applied to the wrong row.

I'll move the navigation decision into a helper, `openMode(info, mode)`, that takes the mode as a parameter. In the click handler I'll capture `type_list.get(position)` in a final local and build a fresh `RecordQuestionLogPost` whose callback calls `openMode` with that captured bean. Each request then carries its own mode and stops depending on shared state. The other option is to keep the field and pass the index through the request object. That would need changes to `RecordQuestionLogPost`, which I'd rather not touch. It would also still be racy if the list changes, so capturing the bean is cleaner. The original field callback stays, now delegating to `openMode`, for any other caller that still uses it. I still need to check whether anything else calls `questionLogPost.execute` without a click.

The branch logic itself stays the same: `info.isToTongji` with a type other than 2 goes to `TestResultActivity` with id, chapter 1, kid, title, type and fromType 4. Everything else goes to `WrongShowTiActivity.actionStart`. The request setup after construction, with type "4", kid and the rest, keeps working because it assigns to the new instance. Capturing the bean rather than the index also protects against `type_list` being refreshed between the tap and the reply. `selectIndex` is still assigned, so any other reader of it is unaffected.

A test should tap row A and then row B, deliver B's response first and A's second, and check that each navigation carries its own row's type. It should also confirm that a type-2 row with `isToTongji` true still opens the question screen, and that a non-2 row with `isToTongji` true opens the result screen with fromType 4.